A few spots in SoccerGame are confusing to read. tickMatchClock copies matchClock into a temporary named oldSlotCheckTimer, which has nothing to do with slots, and its comment calls the clock a "counter". initFormation's comments say "cycle 0" and "cycle 5", but the field they describe is year. The names and comments should match the code, and behaviour should not change.

Right now tickMatchClock reads matchClock into the local oldSlotCheckTimer. It then assigns matchClock = oldSlotCheckTimer - frameDelta inside the if, and clamps the result to 0 when it goes negative. The local only holds the value before the subtraction and is never used again, so a compound subtraction in the condition does exactly the same thing and drops the misleading name. The clamp stays as it is: 10 with a delta of 16 still ends at 0. The following check, matchClock > 0 with a non-null ball, a non-null holder and holder.team.strengthA == 0, still sees the clamped value and stays untouched. I'm only changing the wording of its comment from "counter" to "clock", to match the field.

In initFormation the comments talk about "cycle 0" and "cycle 5". The code beside them tests year == 0 and sets year = 5, so I'm rewording those comments to say year. This is purely a clarity change with no change in behaviour. A test, if one exists, should pin down that matchClock clamps to 0 when frameDelta is larger than it and otherwise decreases by frameDelta. It should also check that introVelocity advances only while the clock is still positive after the tick.